The network layer's methods for sending item actions have names that say nothing about what they do. The method every bot routine calls to use or consume an inventory item is named after a byte-send detail. Its siblings for storing an item and for splitting a stack are named the same way. Anyone reading the bot logic (potion use, buff items, quest items) has to guess what each call means. These methods should be named for the game action they perform, and every caller should read that way. Behavior must not change.

In this bot task, several routines call Network.instance().sendByteT with an item's price field. These are the slot loop that matches categories against intConstants[8] and intConstants[9], the effect and state table lookups, the dragged-item handling, and the hit and spell table cases 14 and 16. Reading them, the intent is plainly to use the item. The method name only describes the wire format, so the call sites read as opaque byte pushes. Elsewhere sendByteS plays the same role for moving an item into storage, and sendByteIntU(value, flag) plays it for splitting a stack.

I'm renaming these at the source in Network: sendByteT becomes useItem, sendByteS becomes putInStorage, and sendByteIntU becomes splitStack. Method bodies and signatures stay as they are. I considered thin wrappers with descriptive names that delegate to the old methods. That would leave two names for each action and invite mixed use, so a straight rename is cleaner. The argument is still the item's price field, which looks like it serves as the slot or item identifier. I'm not renaming that field here. It is a separate question and still needs a look.

Because the methods are public, every caller has to move in the same change or the build breaks. In this file every sendByteT call becomes useItem. The other task classes (TaskState, UnitOrder, TaskQueue, TileMap, AutoPlayer, AutoBot) also need their sendByteT and sendByteS calls updated, and I need to search for any remaining sendByteIntU users. The compiler catches anything I miss. Since nothing but names changes, a test need only check that useItem still emits the same bytes for a given value that sendByteT did.